Argument checks across the codebase are inconsistent. Some go through the in-house Preconditions helper with lambda-supplied messages, while others could use the standard commons-lang validation. UpgradeWorker's constructor should reject a null device or panel with the same messages, using the shared validation approach the rest of the project is moving to.

UpgradeWorker's constructor currently checks device and panel with Preconditions.requireNonNull and passes lambdas that yield "Device is null" and "FirmwareUpgradePanel is null". The same pattern shows up in many classes: AbstractDeviceLog, NonNullComboBox, FramePayload, and others. I'm replacing it with org.apache.commons.lang.Validate so every check goes through one library. Here the messages are constant strings, so the lazy supplier gained nothing, and Validate.notNull takes the plain string. The updateService parameter stays unchecked, as it is today.

One behaviour to confirm is the exception type. Validate.notNull probably throws IllegalArgumentException, which may not match what requireNonNull threw before. Any test or caller that expects a particular type for a null device or panel needs a look. A test should pin down that a null device or panel is rejected with the same message text, and that valid arguments are stored unchanged.